Every test that starts the main screen has to remember to empty the shopping cart first. The cart and its lines are static, so they outlive a single test. Each test class does this in its own way, through a different helper and in a different order. A test that forgets, or does it slightly differently, can inherit lines from a previous test. Starting the main screen should always give a fresh, empty cart, so no test depends on run order.

In this class, `main(AppTestBase)` sets the cart to null through a throwaway `MainActivity` instance, then calls `startMain()`, then clears the cart's item list. The product tests have their own copy, `startWithEmptyCart`. `CartAddTest` repeats the same steps inline. `CheckoutSteps` launches first and calls `setCart(null)` afterwards. That makes four variants of one rule, and any new test that calls `startMain()` directly gets whatever cart the last test left behind. The rule belongs in `AppTestBase.startMain()`. It will null the static cart before launching and clear the item list on the launched activity before waiting for the five pages. It gets a comment saying the cart is static and outlives a test.

With that in place, `main(AppTestBase)` no longer needs its own reset. I reduce it to a plain call to `test.startMain()`, keeping it only in case something else still calls it; that needs a look. Its javadoc goes. The cart tests here call `startMain()` directly. The same holds for `GroupBuyTest` (it drops the static import), the product tests and `CartAddTest`, each losing its now-unused `ActivityBase` import. For `CheckoutSteps`, the reset now happens before launch instead of after, which should be equivalent, but it is worth confirming that its flows still pass. The tests that should pin this down are the existing ones: the cart test that first expects the "购物车是空的。" toast must still see it, whatever ran before.